Each test class that needs to ask the stubbed back end something directly builds its own request form and parses the JSON reply, always the same way. The community-settings helper here does this too. I want it to use one shared, shorter way so the test suites stay consistent.

Today village(id) builds a Backend.Call by hand. It puts c=House_index, a=index, the logged-in SQApp.ticket and the given village_id into the form, sends it to "/appapi.php" and parses the text with JsonParser before reaching result.village. The other job tests repeat the same form-building and parsing. TestBackend already holds the login helper, so a general request helper that takes c, a and name/value pairs belongs there.

The shared helper comes in two forms: a plain one and a staff one that adds SQApp's ticket and village. I use the plain one here, passing "ticket" and "village_id" myself. village takes an arbitrary id, not SQApp.village_id, so the staff form could send the wrong village. The helper puts c and a and then the pairs in the order given, so the keys and values are the same as before. Once the parsing moves out, the JsonParser import can go. The existing tests that read a village's settings should still pass unchanged, and that confirms the reply is still read the same way.